The invoice screen shown after an order completes does not cope with anything but a clean answer. Without a network, the progress dialog stays up forever, both while the invoice loads and after tapping submit. When the server answers with an HTTP error status, the app crashes instead of telling the user what went wrong. Leaving or rotating the screen before the invoice arrives can also crash it. The screen should dismiss its progress dialog on failure, show the usual HTTP error message, and quietly ignore answers that arrive after it is gone.

Both network calls in `InvoiceFragment`, the `get_invoice` fetch and the `show_invoice` submit, follow the same pattern. `onResponse` dismisses the progress dialog and goes straight to `response.body().isSuccess()`. `onFailure` only logs through `AppLog.logException`. That explains all three symptoms. A transport failure never reaches `dismissProgressDialog`, so the dialog hangs. A 500 has no parsed body, so `body()` is null and the call throws. If the response lands after the fragment is detached, the populate code works on views that no longer exist.

For the failure path, the fix is to dismiss the progress dialog in both `onFailure` callbacks, the same way `onResponse` already does. For error statuses, I would rather not write a bare null check. The activity already has `apiManager.isSuccessful(response)`, which is probably what the rest of the app uses to turn a status code into a user-facing message such as the `http_error_500` string. Returning early when it reports failure gives the user a message and keeps `body()` from ever being read. I'll use it in both callbacks.

For the invoice fetch, I also return early when `!isAdded()`, and I check it before `isSuccessful`. That way a screen that is already gone neither fills dead views nor pops a toast for a request the user walked away from. Cancelling the call in a lifecycle callback is another option. The guard is simpler, though, and a cancel would land in `onFailure` anyway, which now only logs and dismisses. The dialog dismissal still runs first in `onResponse`, so the dialog cannot outlive the screen in that case either.

Other parts of the project may need small adjustments to support this. The test needs a way to make the fake server fail a path with no connection or with a status, to heal it afterwards, and to hold and release replies. Those helpers need a look in the test support code.

The test should drive the real flow: sign in, complete an order, tap it in the current-orders list, and open the invoice screen from that intent. With both endpoints failing at the network level, it asserts that the latest dialog stops showing, once after load and once after submit. With both returning 500, it asserts that the toast reads `http_error_500` for each call and that the fragment stays visible. Finally, it holds the server, builds the activity and destroys it, releases the server, waits until OkHttp's dispatcher has no running calls, and idles the main looper. Reaching the end without an exception proves that the late answer is ignored. The healing goes in a `finally` block so that later tests see a working server.